In the expandable product list, recycled rows show stale data. An item without an icon URL keeps the previous row's icon. The "tip" label is always made visible and orange, even when there is no tip text. Also, downloads of content type 7 are logged under the VIP story download event, when they belong with the content type 4 download event. These rows and analytics should be correct.

The adapter binds rows through a RecyclerView, so view holders are reused. When sectionItem.getIconurl() is empty, seed_icon is never touched, and it keeps whatever image the holder last showed. I'll add an else branch that clears it with setImageURI((Uri) null); the cast is needed to pick the Uri overload. For tvshoulu, the code before may set it GONE with the default colour, but then always forces it VISIBLE with #ffac2d afterwards, which cancels that branch. I'll wrap the visible/orange step in a check that tipStr is not empty. That way the earlier GONE state holds when there is no tip, and setText(tipStr) still runs either way. The upstream logic that decides GONE versus visible still needs a look, to confirm an empty tipStr always takes the GONE path; otherwise the label could keep a stale visibility.

In the download click handler, contentType 4 goes to AnalysisBehaviorPointRecoder.mama_detail_download and everything else goes to vip_story_download. Type 7 should follow type 4, so I'll widen that condition. A test should scroll so a holder goes from an item with an icon and a tip to one without, and check that the icon is cleared and the label is hidden. It should also check that a type-7 download records the mama_detail event.